CategoryResponseListener is written against an opaque callback interface, c.b.b.p.b_2, with a method named a(Object). It also imports its model from a package the rest of the code is moving away from. That makes it hard to read and keeps it out of step with the other response listeners now being moved to the readable Volley listener API. It should behave the same but be written in plain Volley terms.

Today the listener implements c.b.b.p.b_2 and overrides a(Object). It casts the argument to String, logs it under "RESPONSE", and fills activity.items from the JSON. The interface and method names say nothing about what they are. The CategoryItem import points at app.core.model, while the other listeners and MainActivity are moving to app.model. MainActivity already builds its request as a StringRequest with a Response.Listener<String>. So the fix here is to implement Response.Listener<String>, rename the callback to onResponse, and import CategoryItem from app.model. I type it as String rather than the raw Listener that MainpageResponseListener and MarketListResponseListener use, because this listener only ever handles string bodies.

The existing cast of responseObject to String becomes redundant, but it is harmless, so I leave the parsing body alone. Whatever constructs this listener and hands it to the request still needs a check that it now passes a Volley StringRequest. CategoryItem has to actually exist under app.model. A test should feed a sample category JSON into onResponse and confirm that activity.items is filled and the adapter is rebuilt as before.